In VivoAdHelperTest, the shared `idle()` helper runs only the main-looper work that is due now, so delayed ad-load retries never execute. The two retry tests work around this by advancing the clock by hand. I want one helper that also drains the delayed retries, so every test sees the same settled state.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only messages that are due at the current time. Anything posted with a delay, such as the retries after a failed load, stays queued. The tests driven by `vivo.failLoads` need those retries to run. They skip the helper and call `idleFor(Duration.ofSeconds(1))` themselves. So two ways of draining the looper sit side by side, and a future test using `idle()` could quietly miss retries.

My fix is to have `idle()` itself advance the looper by one second and document that it includes delayed retries. Then the two tests call `idle()` again. This keeps one entry point instead of adding a second helper. The tests that used the plain `idle()` still get their immediate messages, since `idleFor` runs those too. They also pick up any pending delayed work, which should only make their state more settled.

The existing assertions still hold under this helper. With failures set to "100", each ad type logs 12 errors and nothing becomes ready. With "2", both the interstitial and the reward video end up ready.